In the skill screen's panel drawing, the bottom bar shows two icon-and-number groups: the hero's money and a second counter. Both are positioned with a local variable called `i` that holds a constant 7. The name reads like a loop index, so anyone tuning the layout has to work out that it is really the horizontal gap between the button's left edge and its icon. The variable should get a name that says what it is, so the layout code is easier to read and change, with no change to what is drawn.

Near the end of this drawing block, `int i = 7;` is declared and then used in four places. It sets the x position of the icon sprite (324) for the money group. It sets the text x for `Hero.money`. It does the same two jobs for the second group, which is shifted right by `btnWidth + (midWidth << 1)` and shows `Hero.counterA`. In every use it is added after the fixed `+ 5`. So it is the inset of the icon inside the button graphic (282), and the number text then starts `3 + iconWidth` further right. Nothing loops over it and nothing reassigns it. The name `i` just hides its purpose.

I'll rename it to `iconInset` and update all four uses together. One option is to pull it out as a class-level constant. That would widen the scope of a value used in a single block, and the nearby layout numbers (5, 3, 4, 9) are also written as locals or literals in this spot. A local name fits that style and keeps the change as small as possible. I'm not going to touch the other magic numbers either. Their meaning is less clear, and some already have explanatory comments. Rolling them in would turn a rename into a layout refactor.

The main risk is missing a use, or a name collision. If I miss a reference, it won't compile, since `i` would no longer be declared, so that error shows itself. I still need to check that `iconInset` isn't already declared in the enclosing method. I also need to check whether any later code in the same scope, such as the `!Battle.inBattle` branch that reads `labels.length`, declares its own `i`. If it does, that declaration must already lie outside this `i`'s scope, since Java does not allow a local to be redeclared inside the scope of another local with the same name. The arithmetic stays exactly the same, including the order of the additions, so every sprite and text coordinate is unchanged.

There is no behaviour change to test. The useful check is a rendering or snapshot comparison of the skill screen's bottom bar before and after. It should show the money and `counterA` icons and numbers at identical positions, both in battle and out of battle.